In the recursive file scan of the detail screen, the loop variable over a directory's entries is named `file1`. The name tells a reader nothing and looks like a numbered copy of some other `file`. It should get a name that says it is an entry of the directory being scanned. Scanning behaviour must not change.

The loop in `getAllFiles` walks `files` and binds each entry to `file1`. If the entry is a file whose name ends with `suffix`, it hides `tvNofile`, shows `vgFileList`, reads the name and absolute path, and trims the last four characters to get `tempName`. If the entry is a directory, it recurses with that entry's absolute path. The name `file1` reads as if a `file` variable nearby is being shadowed or duplicated, which makes the recursion harder to follow. I'll rename it to `child`, because that states exactly what it is: an entry directly under the directory being scanned.

This is a purely local rename inside the for-each loop. Every use is in the `isFile`/`getName` check, the name and path reads, the `tempName` substring and the `isDirectory` recursion branch, so all of those change together. I'll also check that `child` doesn't already exist in the enclosing method, so the rename doesn't collide with another variable. No logic changes: the fixed four-character trim, the visibility toggling and the recursion all stay as they are. No new test is needed beyond confirming that the class still compiles and a scan lists the same files as before.